The checkout user-data model builder still takes raw Kotlin Function1 callbacks for its address, job and personal information edit click listeners. The rest of the app is moving to a dedicated banner click listener type. The builder should accept that type so the listener signatures stay consistent and callers can pass the same callbacks they pass elsewhere.

Right now CheckoutUserDataModelBuilder imports kotlin.jvm.functions.Function1 and uses it as the parameter type for addressInformationEditClickListener, jobInformationEditClickListener and personalInformationEditClickListener. The parameters are already named bannerClickListener, so the intent is clear even though the type is generic. Other classes are moving off Function1, for example RadioOptionView's callback and the checkout error handlers. This interface is one of the remaining spots. I'll import callbacks.BannerClickListener and swap the three parameter types.

The other methods (address, dataType, id, showView) stay as they are. Different files pull BannerClickListener from different packages, such as callbacks, functions and listeners, so I need to use the callbacks one that this checkout code expects. Whatever class implements this builder, probably a generated model, has to change its matching setters and fields too, or it won't compile. Every caller also needs to pass a BannerClickListener. A compile check plus a test that each of the three setters stores and later invokes the given listener would pin this down.